In the feedback screen, the text watcher on the advice input names its callback parameter `str`. That name suggests a plain String when the value is an `Editable`, which makes the counter and submit-button logic harder to read. Rename it to describe what it holds, with no change in behaviour.

The `afterTextChanged` override on `adviseEditText` takes an `Editable` called `str`. It enables `submitButton` when the text is non-empty. When the text is not null, it sets `inputCountView` to "length/DEFAULT_INPUT_NUM" and switches the counter to the warning colour once the length reaches or exceeds `DEFAULT_INPUT_NUM`. Otherwise it uses the normal colour. Nothing here is broken; the only problem is the misleading parameter name. I'll rename it to `editable`, which matches its type rather than the `s` used in Android's own `TextWatcher`.

The rename is purely local to this anonymous `SimpleTextWatcher`. Every use of the parameter inside the method has to change together: the `TextUtils.isEmpty` check, the null check, and both `length()` calls. The null guard, the `>=` threshold and the `Locale.CHINA` format all stay exactly as they are. Nothing else in the file depends on the parameter, so a compile and a quick manual check of the counter are enough.